The web view fragment uses a bare magic number, 20, as the request code for both the file chooser launch and the storage permission request. Nothing ties these call sites to the code the file chooser handler checks, so they can silently drift apart and break uploads.

Right now `GeneralWebViewFragment` starts the "File Chooser" intent with `startActivityForResult(..., 20)`. It also passes `20` to `verifyStoragePermissions` before calling `fileChooserDelegate.onShowFileChooser`. The delegate is what receives the result, so these literals must equal whatever code it expects. Today that only holds by coincidence. A sibling fragment repeats the same literal in the same two places, so the duplication is spread across the code. I will reference a named request code that belongs to `FileChooserDelegate` in both spots, in this fragment and the sibling. That makes the delegate the one owner of the value instead of each caller.

Behaviour must not change. I still need to check that the constant's value is 20, or at least that everything handling the result or the permission callback compares against the same constant. Any `onActivityResult` or `onRequestPermissionsResult` code that still matches the literal 20 also needs a look. One edge case stays as it is: when permissions are missing, `onShowFileChooser` returns false without calling `filePathCallback`. A test should check that picking a file returns it to the page, and that a permission grant arrives under the same code.